The certificate tab activity carries a layer of one-line wrapper methods that do nothing but forward to existing activity methods under different names. The click and dialog listeners call these aliases, so every action has two names. The wrappers should go, and the listeners should call the real methods directly. This makes the code easier to follow, with no change in behaviour.

Right now CertificateTabActivity defines several final methods that simply delegate. fetchDevices and onRefreshClicked both end in fetchDevice(0). showAddDevice calls showAddDeviceDialog, and editSelectedDevice calls showEditDeviceDialog. deleteSelectedDevices calls showRemoveDialog. finishAndRefresh calls closeActivity. showBrowseDialog(Bundle) calls browseForFile, and updateUserCertificate calls updateCustomerCertificate. The names add nothing and sometimes mislead: finishAndRefresh does no refreshing of its own, and onRefreshClicked is invoked from CertificateRemoveListener. I drop all of them instead of renaming them, since the underlying methods are already reachable from the listeners. Once showBrowseDialog is gone, the Bundle import is no longer needed.

Each caller has to switch to the target. The tab click listener goes to updateCustomerCertificate and showAddDeviceDialog. The cancel and remove listeners go to fetchDevice(0). The import listener goes to browseForFile, the edit listener to closeActivity, the select listener to showEditDeviceDialog, and the view listener to showRemoveDialog. I still need to check that these targets are visible to the listeners and that nothing else calls the removed names. A test should confirm that each button triggers the same action as before, including the tab-tag branch for "user_certificate".